The help-old ride tests only ever open the help-old home directly, with a route handed in the way its caller would pass it. No test covers how a real user gets there. That path is the help-old entry on the 打车 tab of the main screen, which opens the home at the located place. From there the user picks a destination through search and calls a car. A break anywhere along that path goes unnoticed. I want the existing "search cancelled, order revoked, back to help-old home" scenario to start from the 打车 tab's entry instead. The route and car call should happen the way a user does them.

Right now `callCar` builds the help-old home intent with a route already in it, the way the caller passes it. From there it calls a car and returns the `HelpOldFind` intent from `OnlineHailingTest.next`. The cancel-while-searching test, `searchCancelledRevokesOrderBackToHelpOldHome`, goes through that helper, so it never touches `MainActivity`, the 打车 tab, the `online_map_old_float` entry, or the destination search. Those are the parts most likely to drift without anyone noticing, because nothing drives them end to end.

I'm writing a second helper that reaches the same `HelpOldFind` intent the user's way. It logs in with `TripSteps.login` and grants fine and coarse location so the home can locate at 天府广场. Then it builds `MainActivity` with `setup().windowFocusChanged(true)` and waits briefly. The tab label is found by text, and since the label view itself is probably not clickable, I walk up the parents until I reach one that is, then click it. The same parent walk applies to the 春熙路 row in search results.

On the tab, I first assert that the "你将从 天府广场 上车" prompt shows. I only look for the help-old entry after that, so I'm certain location has settled. The entry may be below the fold of the tab's scrolling page, so I call `requestRectangleOnScreen` before tapping it through `com.caltevan.app.Ui.tap`. A plain `performClick` would skip any on-screen check the real tap does. The test also gets `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, so the layout and the `isShown` wait behave as they would on a device and don't depend on Robolectric's default size.

On the help-old home, I assert the start reads 天府广场 and tap `help_old_home_end`. That should launch `HailingSearch`. Robolectric won't send activity results back on its own. So I keep the search intent, type "春熙" into `search_choice_edit`, and wait for 春熙路 to appear. Then I click it, wait for the search activity to finish, and pass its result code and intent to the home with `receiveResult`. After that I assert 春熙路 is shown on the home, press `help_old_home_click`, and return the next `HelpOldFind` intent. That way the rest of the test doesn't change at all.

I'm keeping `callCar` rather than changing it. The happy-path test, `carCalledFromHelpOldHomeIsFoundThenFollowedToItsEnd`, still relies on it, and the direct route stays useful for isolating find and ride behaviour. Only the cancel test switches over, and I'm renaming it to `carCalledFromTheHailingTabsEntryIsCancelledWhileSearchedBackToHelpOldHome` to describe where it now starts. It keeps phone 13800000302 and the 60-second stub phase. The order number, heartbeat and the cancel steps that follow stay as they are. Imports need `Manifest`, `View`, `MainActivity`, `HailingSearch`, `Robolectric` and `Config`.

The test should pin down that the tab entry becomes visible, and that the home starts at the located place. It should also confirm the search result makes it back to the home, and that calling from there still produces an order that can be cancelled while searching, returning to the help-old home. Each wait is bounded, so if any step fails the assertion points at the exact hop that broke.